In RequestUtils, the success path of the private run helper handles a nullable envelope through an unchecked cast of the callback. The two near-duplicate branches obscure the rule. I want the callback type to admit null honestly, with one clear success condition and no change in behaviour.

Today run takes onSuccess as (Any) -> Unit and unpacks the body into code, message and data. If code is 0 and data is non-null, it calls onSuccess(data). A second branch covers a body that is XuSimpleNullResult with code 0: it casts onSuccess to (Any?) -> Unit and passes null. Anything else goes to handle.onError with a ServerException. The callback already receives null at runtime, but the signature hides this.

I'll declare onSuccess as (Any?) -> Unit and merge the two success checks into one: code is 0, and either data is non-null or the body is XuSimpleNullResult. The cast inside the callback goes away. I'll keep the @Suppress annotation, because call as Call<Any> is still unchecked. The public request callers that pass their lambdas into run probably need their types checked so they still compile against the nullable parameter. Tests should pin down three cases. A code-0 result with data calls onSuccess with that data. A code-0 XuSimpleNullResult with null data calls onSuccess with null. A code-0 non-null envelope with null data, or any nonzero code, reaches onError.